Across many activities, private helpers that do unrelated work all carry the same name, onDismissRequested. In ChairmanCircleActivity the name hides that the helper loads the Chairman Circle PDF. Readers are misled, and call sites are hard to follow. Each helper should be named for what it actually does.

In ChairmanCircleActivity, onRequestCallBack reads getDefaultsMessage(). When that path is empty it calls onDismissRequested. Otherwise it calls onSyncError. Despite its name, onDismissRequested dismisses nothing. It checks NetworkUtils.isNetworkConnected and shows a loading progress dialog, and the comment says it then reads the path again from the session defaults and ignores the callback value. It is a fetch, so I will call it fetchPdf. The same misleading name appears in several other activities, where it means logout confirmation, SIP renewal, OTP resend, keyboard dismissal and more. Each one gets a name that matches its body: confirmLogout, openSipRenewal, requestOtpAgain and so on.

This is a pure rename. Bodies, call order and the offline path stay as they are. A shared helper or a base-class method would not fit, because the bodies have nothing in common. The helpers are private, so only call sites inside each class need updating. A name that already exists in a class, such as dismissKeyboard in EventDetailActivity, must not be reused there. There is no behaviour change to test beyond the build compiling.